MultiTaskViewModel depends on types and calls whose names say nothing about what they do. Its data listener is typed as c4, its refresh pipeline chains R, E and N on an observer type named o, and errors go out through a helper in a lottie utils package. That makes the view model hard to read, review and extend. Other launch SDK code is moving to descriptive APIs. I want this view model to use them too: the named listener interface, readable RxJava scheduling and subscription, the launch resource reporter, and the launch business error reporter. Behaviour should stay the same.

Right now MultiTaskViewModel extends LaunchBaseViewModel. It overrides observeData with a listener typed as com.alvotia.internal.c4 and creates a MultiTaskObserver once, on the first call. Exposure goes through a DynamicReporter from the flash dynamic package, guarded by a reported flag so that reportShow fires once. refreshTask calls MultiTaskRepository.fetchTaskDetail and chains R(Schedulers.e()), E(AndroidSchedulers.mainThread()) and N with an anonymous rx.o. Business errors are sent through com.airbnb.lottie.utils.b.r, and new MultiTaskData goes to the live data through setDistinctValue. None of these names tell a reader what happens. The call order only suggests that R, E and N mean subscribeOn, observeOn and subscribe.

The listener type is the most tangled part, because it is part of the contract. LaunchBaseViewModel declares observeData abstractly, so I can't change only the subclass. The abstract signature has to move to DataChangeListener from the launch SDK's inteface package in the same step. LaunchViewModelManager already imports that interface. Any other subclasses of LaunchBaseViewModel and any callers of observeData probably need a look, so they pass a DataChangeListener. MultiTaskObserver's constructor also takes this listener and has to accept the new type.

For the refresh pipeline I'll import rx.Observer and write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<TaskDetailResponse>()). I'm assuming Schedulers.e() is the io scheduler, not computation, because the fetch is a network call. That is worth checking once so the work doesn't move to a different pool. The onCompleted, onError and onNext bodies stay as they are.

For reporting, I'll keep the field name dynamicReporter so the rest of the class and any outside readers still compile. Only its type changes, to LaunchResourceReporter. The exposure call becomes reportAll with the same showState, channelId and launchTaskId arguments. I need to confirm that reportAll covers what reportShow did and doesn't double-report something a later step already sends. The reported flag still keeps it to one call. Error reporting moves to VideoSdkUtils.reportLaunchBusinessError with the same four arguments (bundleUrl, channelId, launchTaskId, msg). LaunchViewModelManager uses that reporter as well, so launch errors end up in one channel.

On the live data, DistinctLiveData exposes setValueSafely, and I'll use it in both branches of the refresh merge: the null-detail reset with floatStyle 0, and the merged newData. The risk is in the names. "Distinct" suggests duplicates were dropped, and "safely" suggests a thread-safe set. I need to check whether setValueSafely still skips equal values, because otherwise observers could get repeat emissions. Since a new MultiTaskData instance is published each time, equality may not matter here, but I'd rather know. The whole merge stays inside the existing try/catch that logs through b.j.

Tests should pin down five things. observeData builds MultiTaskObserver only once and reuses the first listener on later calls. The exposure report fires once per view model, with the channel and task IDs from the common data. refreshTask does its work off the main thread and delivers results on it. A null detail publishes data with floatStyle 0. Error paths call the business error reporter with the bundle URL, channel ID, task ID and message unchanged. Beyond that, the code has to compile against the changed LaunchBaseViewModel signature.